The shell test for the main screen checks the order badge against a separate call to the unreceived-order endpoint. It never checks the badge against what the guide actually sees in the waiting-orders list. It also only reads the update dialog's message. That misses a real defect: the close button shows for forced updates and is hidden for optional ones, which is backwards. The test should require that the badge equals the number of orders in the waiting list, and that an optional update dialog can be closed.

Right now mainShellTabsBadgeUpdateAndBack logs in and calls MainModel.getUnreceivedOrderCount with a TrCallback. It parses "count" out of the FeiYuBean data and waits until the badge text equals that number. Because this asks the same source the badge probably reads, it mostly proves the badge echoes an endpoint. It says nothing about whether the number matches the orders a guide can accept. For the update dialog it only asserts that the message contains "新增扫码核单". In ForceUpdataDialog, showCloseButton is set straight from isForceUpdata, so forced updates get a close button and optional ones don't. The test cannot notice that.

I want the badge pinned to the waiting list itself. OrderJobsTest already has openOrderTab and list helpers that click the order tab, idle the looper and return the binding for a given pager page. I'll make both package-visible instead of private and reuse them rather than copy that fragment-lookup logic. Tab 0 is the waiting list. I wait until its adapter has more than zero items and the badge text equals that count. The "greater than zero" guard matters: both sides load asynchronously, so an empty list could otherwise match a badge that hasn't filled in yet. With the direct model call gone, the JSON, FeiYuBean, MainModel and TrCallback imports go too.

For the dialog I take ShadowDialog.getLatestDialog() as a Dialog, check the message, click R.id.closeButton and assert it is no longer showing. This only holds once the flag in ForceUpdataDialog is inverted, so that fix goes in alongside. Opening the order tab before grabbing the dialog should not create another dialog, but that ordering is worth keeping in mind if this test turns flaky. The main.switchOrder(() -> 1) check goes away, since the test now reaches the order tab by clicking it. The tab-switching and back-press checks that follow stay as they are.

Other tests move with this. ProfileJobsTest drops its serving-orders jump to the order list. Its transaction filter test now expects "本月，接机" and checks that switching to withdrawals hides nothing it shouldn't. That depends on TransactionListActivity removing the "order_type" param in case 2, where it currently removes "serviceType". OrderJobsTest also gains a check that note times in order detail are shown as dates.